In the search filter panel, the lowest and highest price fields behave differently from the company and type choices. Typing a price takes effect at once, even when the panel is closed without its confirm button. A user who types a lowest price and then taps outside the panel still gets the next list refresh filtered by that price. Prices should follow the same rule as the other choices: they stay pending while the panel is open and apply only on confirm. Closing the panel without confirming should leave the list filtered as it was.

Today the two price edit texts, tvZd and tvZg, write straight into SearchCache.build().minPrice and maxPrice from changeText, on every keystroke. SearchCache holds the applied filter, the one that receivers of event 31, and probably the list refresh, read from. The company and second-level choices work another way. They are staged in ParamCache, copied into SearchCache on confirm, and only then is event 31 posted. Prices skip that staging step. Any refresh after typing therefore picks up an unconfirmed price, and so does a close by tapping outside the panel. The cancel comment in this fragment even says the prices stay in SearchCache, which is only half true when typing has already changed them.

The cleanest fix is to give ParamCache its own nullable minPrice and maxPrice and treat them like selectCompany and selectSecond. I considered keeping prices in local fields or snapshotting SearchCache on open and restoring it on close. Both would leave a second code path, and the close-by-tapping-outside route has no obvious hook in this fragment. In this fragment, the listeners write to ParamCache. initPrice reads from ParamCache, so the fields show the pending value when the fragment is rebuilt. The confirm branch copies both prices into SearchCache before event 31 is posted. SearchTermFragment needs the same treatment. Where it seeds ParamCache from SearchCache, it should also seed the prices, so that an open starts from the applied values. Its confirm path and listeners change the same way. Cancel clears only the selections and switches to SearchTermFragment, which probably reseeds the prices if its isClean default applies.

The test should open the panel on the products tab and type a lowest price. It then closes the panel by tapping beside it and forces a refresh. A product that the price would have excluded must still be listed.